The emoji input connection wrapper talks to the emoji library through opaque names such as f_2, l_2 and a_2, short fields like k, e and c, and a MetadataReader, instead of its public API. It also reads the metadata version by hand, from a raw offset in the metadata buffer, to fill in the editor extras. The code is hard to read and breaks whenever the library's internals shift. It should use the library's documented calls for the configured check, the load state, the editor info and the emoji span type. Behaviour must stay the same.

Today the constructor checks `f_2.k != null` to tell whether the emoji library is set up. It then gets the instance through `f_2.a()` and checks that `b()` returns 1. If `editorInfo` is not null, it makes sure `extras` exists. It then walks `e.c.a` to a MetadataReader, reads a short at offset 4, and uses that as an offset into the buffer to get the metadata version, with 0 when the short is 0. It writes that version plus a false `replaceAll` flag into the extras. The deletion path collects `l_2` spans to widen the delete range. All of this leans on internal field and class names of the library rather than anything it promises to keep.

EmojiTextWatcher is already moving to `EmojiCompat.isConfigured()`, `get()` and `getLoadState()`, so I'll use the same calls here. For the extras, `EmojiCompat.updateEditorInfo(editorInfo)` is the library's own way of putting the metadata version and the replaceAll flag into them. That beats keeping the hand-rolled buffer walk on top of renamed types: the offset arithmetic and the zero fallback both go away. The two string keys also stop being restated here. I keep the load-state comparison against the literal 1, which is what the watcher still does, and I keep the null check and the creation of a Bundle before the call. The span lookup in the delete handling only swaps `l_2` for `EmojiSpan`, and the range-widening loop is untouched. The MetadataReader import goes away.

One thing still needs a check. `updateEditorInfo` probably writes the replaceAll value from the library's own configuration, not a hard-coded false, so the flag could change if replace-all is turned on. A test should pin down three cases. After loading, the extras should carry the same version and flag as before. When the library is not configured or not loaded, the extras should be left alone. And deleting next to an emoji should still remove the whole span.